The single-element setters in the shadow effect implementation, such as setPrstClr, setSchemeClr, setHslClr, setSrgbClr, setSysClr and setScrgbClr, pass a bare (short)1 to generatedSetterHelperImpl to pick the setter mode. A reader has to know what that number means, and nothing stops someone from typing the wrong one. The same magic number appears in many other generated-style setters. I want these calls to state their intent by name, consistently across the codebase, with no change in behaviour: each setter should still replace the one child element it targets.

Each color setter in this class calls generatedSetterHelperImpl with the value, the child's QName, index 0, and the literal (short)1 as the kind. The comments describe the call as delegating to setChildElement for the first child of that name without taking the monitor here, but none of them says what the trailing 1 means. In sibling classes the only explanation is a comment like "kind 1: replace the single element" next to "kind 2: replace an array item". So the meaning lives in scattered comments rather than in the code, and a typo between 1 and 2 would quietly switch a setter from singleton to array-item semantics.

I'll use the named kind constants instead: KIND_SETTERHELPER_SINGLETON where (short)1 was passed, and KIND_SETTERHELPER_ARRAYITEM for the (short)2 array-item case in the shared string list. Because these classes extend the XmlBeans complex-content base, the constants can be used without qualification, just like generatedSetterHelperImpl. I still need to confirm that they exist on that base class and have exactly the values 1 and 2. If they don't, they have to be defined there first. The other option, a private constant in each class, would only spread the duplication around, so I'm not taking it.

The fix is mechanical: the QName and index 0 stay as they are, and only the kind argument changes. The same change belongs in every other setter that passes a literal kind, such as the font scheme, signed properties, fill, page shapes and digest classes, so the codebase reads the same everywhere. A few comments elsewhere still mention "(short)1" or "kind 1" by literal. Those are probably worth updating so they don't point at a number that no longer appears, though leaving them is harmless. None of the comments in this shadow effect class mention the literal, so they can stay.

Behaviour must not change, so tests should lock that down rather than anything new. Calling setSrgbClr twice (or any of the other color setters) should leave exactly one child of that name, holding the second value. A setter on an element that doesn't exist yet should create it. For the array-item path, setSiArray at an existing index should replace that item without changing the array length. A simple check that the singleton constant equals 1 and the array-item constant equals 2 would also catch any drift in the values.